In both SEM test classes, the local list of template geometries is called `templates`. That breaks the type-initial naming the surrounding locals use (`gcot`, `git`) and sits close to the many other "templates" names in the block. Both classes should name it the same way, in that style, with no change in behaviour.

In SEMTest and SEMTest0 the flattening block works the same way. It sets the instance's transformation matrix to identity and fetches the template list from `getGeometryTemplates().getTemplates()`. It clears the instance's geometry and adds the template at index `git.getTemplate()`. It also makes `newTemplatesVertices` the main vertex list and unsets the transform, though SEMTest unsets the transform before adding the template. SEMTest also nulls the geometry templates and computes a bounding box. The local named `templates` is hard to tell apart from `getTemplates`, `setTemplatesVertices` and `newTemplatesVertices`. The other locals follow a type-initial abbreviation style. Calling it `agots`, after AbstractGeometryObjectType, brings it into line.

This is a pure rename. I keep the call order and the indexing by `git.getTemplate()` as they are. I leave the comments alone, since none of them name the variable. Every use of the old name has to change in the same edit, in both classes. No extra test is needed. The existing tests should keep producing the same geometry, vertices and bounding box.